Tapping an hour on the clock dial can call an outdated selection callback. When the caller recomposes and passes a new `onSelect`, taps still go to the one captured on first composition, which can act on stale state. Taps should always reach the current callback.

Right now `clockDialModifier` installs `pointerInput(Unit)` and calls `detectHourTap(onSelect)` inside it. Because the key is `Unit`, the pointer-input coroutine starts once and never restarts, so it holds onto whatever `onSelect` lambda existed on the first composition. If a caller passes a lambda that captures changing state, such as the currently selected meeting, later taps run the old closure.

One fix is to key `pointerInput` on `onSelect`. But callers probably create a fresh lambda on each recomposition, so the gesture detector would be torn down and restarted often, and an in-progress tap could be dropped. I prefer keeping `Unit` as the key and reading the callback through `rememberUpdatedState`, which works here because `composed` gives this modifier a composition scope. `detectHourTap` then gets a small forwarding lambda that calls `latestOnSelect.value`. A test should recompose with a new `onSelect`, tap an hour, and assert that only the new callback is called.